Activity code calls ApiClient's generic request helper and its success check. Those names do not say what HTTP method is sent or what "success" means. I want every list and stat screen, starting with the user orders screen, to read clearly and consistently with the rest of the app.

Right now the user orders screen builds a parameter map with pageNum, userId and pageSize and hands it to ApiClient.request. When the callback fires, RequestData stops both refresh indicators on srl_refresh and then returns early unless ApiClient.isSuccess(bean) holds. The names are vague. "request" hides that this is a POST carrying form parameters. "isSuccess" hides what is actually being checked on the bean. I am renaming these in ApiClient to postRequest and isResponseValid. This is a naming change only, not a behaviour change, so each call site just swaps the name and keeps its arguments and its early-return logic.

The same pair of calls is spread across many activities: wallet, user details, card lists, payment list, and the statistics screens. Every caller has to move together with ApiClient, or the build breaks. I should grep for any remaining callers. A check should confirm that the orders list still loads and paginates, and that an invalid response still stops the refresh spinners before returning.